Tapping a row in the old real-time news list does not reliably open that item's native article page. Tapping an article row, such as 湖东板块新盘解读, should open the in-app article detail page for that article, so readers of the old list reach the same content as everywhere else.

The old list, RealTimeOldActivity, shows news rows in a RecyclerView. Tapping one should start RealTimeArticleDetailActivity with the row's article id in the "articleId" extra, the same contract the detail-page tests already rely on. Nothing yet pins down that the old list hands off to the native detail screen with the correct id. I want a test for that, so the wiring stays correct and a regression to some other target or a wrong id fails loudly.

The test launches the old list and waits for the first row, 园区新盘一周看房. It then scrolls to the last item, because the target row is probably below the fold and never gets bound until it scrolls into view. It taps the "解读" tag, which belongs to the 湖东板块新盘解读 row. Tapping the tag rather than the title also checks that clicks on child views inside the row reach the row's handler.

I take the next started activity from the Robolectric shadow and assert two things: the component class is RealTimeArticleDetailActivity, and "articleId" is "a3", which is presumably that row's id in the fixture.